This playlist manager service no longer matches the playlist loader, playlist expander, audio service and local broadcast manager it depends on. Those shared classes have settled on a common set of member names, and the other playlist manager services are being brought into line with them. This one still calls the old names for reading and writing files, the file timestamp, the state checks, the service callbacks, sending broadcasts, and the playlist metadata it copies into the expander. It should build and behave exactly as before against the current shared API, including carrying every piece of playlist metadata into an expanded playlist.

Today the service talks to Playlist.PlaylistLoader through readFile, writeFile, timestampMillis, isStarted and isRunning. It notifies AudioService through playlistLoaded and playlistExpanded, and sends every broadcast through a method on broadcastManager called a, a name whose meaning is unclear. In the expand path it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It then copies author, coverUrl, description and version onto it and gets the result from expand(...).getPlaylist(). The sibling managers are moving to load, hasFailed, timestamp, toPlaylist, isPending, isRunning, onPlaylistLoaded and sendBroadcast, so this file has to use the same vocabulary or it stops compiling against the shared classes.

The cause is only the naming drift, so I want a straight rename at each call site with no change to the logic around it. I could wrap the old names in small adapters, but that would leave this class still speaking a dialect nobody else uses. The other managers rename their calls directly, so I follow them. In loadPlaylist, the reading becomes load, the age uses playlistFile.timestamp, and the fresh path calls AudioService.onPlaylistLoaded. The stale check, the time taken before reading, and the handling of a cancelled or failed read all stay exactly as they are. savePlaylist calls save, and every broadcast site calls sendBroadcast with the same intents and extras.

onDestroy needs care. I swap isStarted for isPending on both the loader and the expander. This is only right if "pending" covers the same state "started" did, meaning work handed over but not yet running. I should confirm that in the LoaderState and expander state definitions. If the meaning shifted, a loader or expander caught in that early state would slip past cancellation. The SAVING exception for the loader stays, and so does the rule that the expander is cancelled even while saving.

The expander metadata is the real exception to a pure rename. The title argument becomes playlist.name. Author, cover URL, description and version become creator, image, annotation and info. On top of those I now have to set playlistExpander.key from playlist.folder, because the expander carries that field and the old code never filled it. An expanded playlist would probably otherwise lose its folder. The result comes from addTracks(files, titles, descriptions, trackTypes).build() with the same four resource arrays as before. I should check that each new field really holds the same data as the one it replaces, especially annotation against description and info against version, since those pairings are the least obvious.

Some things stay untouched on purpose. The expand path still hands the pre-expansion playlist to the service callback before setCurrentPlaylist swaps in the expanded one, which the existing comment relies on. The broadcast extras still carry filename, playlist id and status names as today. Other callers of the old names elsewhere in the project still need a look.

For tests, I want to cover these cases. A fresh file loads, sets FRESH, notifies the service and broadcasts the playlist id. A file older than maxAge, or dated in the future, comes back STALE with null. A cancelled or failed load leaves the status at LOADING. Saving broadcasts the filename and ends in SAVED. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels an active expander. Expansion copies name, folder, creator, image, annotation and info into the built playlist.